Two problems on the sign-in screen. When Google sign-in fails, the exception is only printed to the log, so the user sees nothing and has no idea why. Also, the password field's editor-action handler can crash if an action arrives without a key event. Failed Google sign-ins should show the user a readable reason, and the keyboard action should work without crashing.

In SignInActivity's Google sign-in result handling, the catch for ApiException only calls e.printStackTrace(). To the user, a failed attempt looks like nothing happened. ApiException has a statusCode, and GoogleSignInStatusCodes.getStatusCodeString turns it into readable text. Showing that through the existing Globals.showToast helper is the least work and reuses what the app already uses for messages. I'll do the same in SignUpActivity and CompleteSignUp, since they handle the Google result the same way. I am not writing custom per-code messages because the library's strings cover every code.

The editor-action listener on etPassword uses event!!.keyCode. The event is nullable, and IME actions often arrive with a null event. Any action other than IME_ACTION_DONE then throws. Changing it to event?.keyCode makes the comparison false on null, so DONE still works and other actions are ignored. Because && binds tighter than ||, the smart cast makes event.action safe after that check. AccountDetailActivity has the same pattern. A test should send a non-DONE IME action such as IME_ACTION_NEXT to the password field and check that nothing crashes. It should also check that a failed Google sign-in shows a toast with the status text.